Ad loading and points loading can hang silently. When a network request fails without an attached exception, or with no error object at all, the caller's load callback is never told anything. When a points request comes back but is not marked successful, nothing is reported either. A failure with a null error can even crash while the error is being logged. Callers waiting on these callbacks need to hear about every failure, with the error code and the cause's message whenever one exists, so they can stop waiting and react.

Right now both `onFailure` handlers, the one in the ad load path and the one in the points load path, log `result.error.getCode()` before they check whether `result.error` is null. That is a likely NullPointerException. After that, they call `loadCallback.onError` only when the error and its exception are both non-null. So any `RequestError` without a cause is dropped, and the caller never gets a callback. The comment in the ad path states this as the intended behaviour. That behaviour is the bug, so the comment has to change along with the code.

My plan is to read `result.error` into a local first, and log its code only when the local is non-null. When an error exists, I always call `onError` with its code and with the exception's message if there is one, or null if there isn't. The same message goes into the `AdReportUtils.report` call, so reporting stays consistent, under "001" and "003" as before. When no error object exists at all, I still call `onError` with `SdkStatusCode.RESPONSE_CODE_NULL` and a short explanatory message. I reuse that existing status code instead of inventing a new one, because it already expresses "nothing usable came back". I still need to confirm it exists in `SdkStatusCode` and is meant for this. I could skip the callback in the null case, but that repeats the silent-hang problem.

In the points `onSuccess`, a result where `isSuccess()` is false currently falls through without any callback. I'll add an else branch that reports `RESPONSE_CODE_NULL`. I'll also log `object` directly instead of `object.toString()`, so a null data object doesn't throw in the log line. Parsing afterwards still uses `object`, so a null there is still a separate concern. I should also check whether the ad load `onSuccess` has the same missing-else gap.

Tests should cover four cases for both the ad and points paths. A failure with an error and an exception gives its code and the exception message. A failure with an error but no exception gives its code and a null message, without throwing. A null error gives `RESPONSE_CODE_NULL`. A non-success points result calls `onError` exactly once.